The bitmap-loading targets are built on local `BitmapTargetBase` and `ImageTransition` types from several packages, and their signatures don't agree with each other. They should use Glide's own target and transition types, so the image loads go through Glide with consistent, type-checked signatures.

NorsaTraTarget today extends `BitmapTargetBase` from `target` and overrides `onResourceReady(resource: Bitmap, transition: ImageTransition?)`, using a raw, non-generic transition type. Across the sibling targets `BitmapTargetBase` resolves to different packages (`target`, `imagetarget`, `app.image`). Their `onResourceReady` signatures also vary: `Any` versus `Bitmap`, and `ImageTransition` with or without type arguments. I want every target on Glide's `CustomTarget<Bitmap>` and `Transition`.

I keep the existing names by import-aliasing `CustomTarget as BitmapTargetBase` and `Transition as ImageTransition`. That leaves class bodies almost untouched, unlike renaming every use. Because `Transition` is generic, this override becomes `ImageTransition<in Bitmap>?`. The supertype also has to be parameterised as `BitmapTargetBase<Bitmap>()`; that needs a look in the class header.

The other targets need the same change. Parameters typed `Any` become `Bitmap`, and one target's `onStopLoading` and `onReleaseLoading` become `onStop` and `onDestroy`. Glide's `CustomTarget` also requires `onLoadCleared`, which still needs checking here. A test should confirm that a loaded bitmap reaches `callback.onSuccess`, and that a null callback drops it silently.